The image cache class is hard to read and maintain. Two of its methods have misspelled names, `setUesed` and `leagalPath`, and one of them is public and called from the gallery adapter. `getBitmap` builds a `File` from the path that nothing ever uses. The loop that collects upcoming paths uses names like `is`, `f` and `temp` that explain nothing. Some casts to `RecyclingBitmapDrawable` are redundant, and the preparing callback's boolean parameter has an unclear name. I want all of this tidied up with no change to how images are fetched, cached or displayed.

The cache marks a displayed entry through `setUesed`. `startDownload` guards on `leagalPath`, which only rejects null or empty paths. In `getBitmap`, when the path is non-null, the method calls `setNextImageName`, then splits the path on "/". If there is more than one segment, it builds a `File` from `FileNameHelper.getReadingBookContentName(arr)` and stores it in a local that is never read. After that it notifies `imagePrepared.onPreparing(true)` and calls `batchDownload(null, partList)`. `setNextImageName` returns whether it refilled `partList`. When the list is non-empty it returns false. Otherwise it walks `paths`, starts collecting at the current path, and adds up to `STEP` entries.

Most of the fix is naming. `setUesed` becomes `setUsed` and `leagalPath` becomes `legalPath`. In `setNextImageName`, `is`, `f` and `temp` become `refilled`, `found` and `count`, which say what each one tracks. The `IImagePrepared.onPreparing` parameter becomes `isNext`. That is only a parameter name, so implementers keep compiling. I am keeping the existing control flow and comparisons exactly as they are, so the loop bounds and return values do not move.

I am deleting the unused `File` block in `getBitmap` rather than trying to use it, because nothing downstream reads it. Before deleting, I still need to check that `getReadingBookContentName` has no side effect the cache relies on. If it is a pure name builder, dropping the call changes nothing. In the `LruCache` insert and in the `entryRemoved` override, the casts before `setIsCached` are redundant only if `value` and `oldValue` already have `RecyclingBitmapDrawable` as their static type. That is probably the case, but I need to confirm the declared types, or the build will tell me. The `isInstance` checks stay as they are.

`setUsed` is public, so every caller has to change with it. `GalleryAdapter` calls `cache.setUesed(paths[position % paths.length])` and needs the new name. I should search the project for any other callers or reflective uses. `legalPath` is private, so only `startDownload` uses it. A test should confirm that behaviour is unchanged. `setNextImageName` should still return false while `partList` has entries and should collect at most `STEP` paths starting from the current one. `setUsed` should still reach the cached drawable. `startDownload` should still ignore null and empty urls.